The map screens set their map type with bare integers (0 to 4), both for the hybrid default when the map is ready and in the layers menu. A reader has to remember which number means which type, and the hybrid default needs a comment to explain the 4. The calls should state the map type by name, so they read clearly and stay correct. The data-binding setup also carries a cast that isn't needed and should go. Behaviour must not change.

In GPSDiagnosticsActivity, the map-ready setup calls this.map.setMapType(4) with a "hybrid map type" comment above it. The layers menu handler maps each R.id.map_type_* item to setMapType with 0, 1, 2, 3 or 4. These literals only work because they happen to equal the Google Maps API values. Nothing in the code ties 4 to hybrid except the comment and the R.id.map_type_hybrid case label, and only the R.id.map_type_satellite case label ties 2 to satellite. GoogleMap already exposes MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Using those constants names each choice and makes the comment unnecessary, so I drop it. I won't define local constants or a lookup table, since the library names already say it and a second set could drift. The numeric values are unchanged, so the map looks the same at startup and after each menu choice. GoogleMap is probably already imported here because the map field uses it, but I'll check.

onCreate casts the result of DataBindingUtil.setContentView to ItemContentBinding. setContentView is generic, so the cast is redundant and I remove it. The same pattern appears in the other map screens: export survey, guided navigation, survey planner and the path overlay with MAP_TYPE_NONE. The non-map binding screens have the same redundant cast. I'll change them all together so no bare map-type numbers remain. This is pure refactoring, so there is no new behaviour to test. A simple check is to pick each layer item and confirm the map shows the matching type, with hybrid as the default.